Logging calls in the account settings screen go through an unclear `timber.log.a_2` object with one-letter methods `a` and `b`, not the standard Timber API. This makes the calls hard to read and inconsistent with the rest of the app. They should use Timber's ordinary debug and error calls, with the same messages.

In AccountSettingsActivity, two calls use the odd `timber.log.a_2` entry point. Clicking an email contact row calls `a_2.a` with "Nothing to do with email type". Getting a null or empty RUT back calls `a_2.b` with "RUT should not be null". Elsewhere in the codebase, the same pattern is being cleaned up: `a` calls become `Timber.d` and `b` calls become `Timber.e`. I follow that mapping here, so the email click logs at debug level and the missing RUT logs at error level, with the message text unchanged.

I keep the fully qualified `timber.log.Timber` form rather than adding an import. That keeps the edit tight, and it matches how the other inline call sites are being rewritten. Nothing about control flow changes. The RUT branch still calls `viewModel.updateRut` only when the value is non-null and non-empty. Other files still using `a_2`, or `Timber.Forest.a`, probably need the same treatment. A test has little to assert beyond the code compiling and `updateRut` behaving as before.